The charge-station info window on the map should fail clearly and early if its layout is missing one of the expected station name, address or pile text fields. The lookups should give plain, non-null TextView values, so the code that fills them in builds and reads cleanly.

In the ChargeStation branch of MarkerInfoWindowAdapter, the four views come from findViewById<TextView> calls for tv_station_name, tv_station_address, tv_pile1 and tv_pile2. Depending on how the SDK annotates findViewById, Kotlin may see each result as nullable. In that case the later assignments to these views either do not compile or need safe calls, and a safe call would quietly leave a field blank if an id were wrong. I assert non-null with !! right at each lookup. Each local then has a non-null type, so a missing view fails at the line that looks it up and not somewhere later.

I prefer this over sprinkling ?. on every use. The layout is fixed, so these views must exist, and a silent empty info window would hide a broken layout. The rest of the change renames ids and a listener method in other screens, so I still need to check that the info window layout really has these four ids. A test should open the info window for a ChargeStation and confirm that all four fields are filled without a crash.